The update flow sometimes hangs: the update thread never runs onComplete and stays blocked. This happens when the download queue finishes and sends its wakeup before the thread has started waiting, or when no download queue was started at all. The update thread should always finish reliably, whatever the timing.

Right now UpdateThread.run calls updateCheck, and unless isUpdated is set it enters a synchronized block and calls wait() once, then runs onComplete. The queue-end handler calls wakeup(), which only does notify(). If the queue ends before the thread reaches wait(), the notify reaches nobody and the thread waits forever. Also, if updateCheck returns early without creating a download queue, isUpdated may still be false and the thread waits for a wakeup that never comes.

My fix is to record the wakeup in a boolean `woken` field, set under the same monitor in wakeup(), and to wait in a loop, `while (!woken) wait()`. This covers both the early wakeup and spurious wakeups. A timed wait or polling would be weaker and slower. For the no-queue case I also exit when `loader == null`, taking that as "no download queue started". I should check that loader really is null on those early-return paths. I'll update the comment at the queue-end handler to match. A test should fire wakeup before run reaches the wait and assert that onComplete still runs and the thread ends.